Several call-handling features misbehave in the test suite and on devices. On Android 8.0 (API 26) the outgoing-call overlay uses a window type that release does not allow. Call-state listeners pile up: the overlay receiver never stops listening after a call ends, and every start of the speaking service adds another listener, so a call can be announced more than once. Announcements also fire after the call is answered, and the ring volume is not put back where the user had it. The flash should blink again for a waiting call, and a long SMS that arrives in several parts should be read out whole.

Right now OutgoingCallReceiver.onReceive registers a fresh CustomPhoneStateListener on every broadcast. Its callbacks add the overlay on ringing and remove it on off-hook or idle, but nothing ever unregisters the listener. The overlay parameters pick the older window type when `currentapiVersion <= Build.VERSION_CODES.O`, so API 26 itself gets a type that it does not accept. In Myservice each start calls `telephony.listen` with a new anonymous listener and keeps no reference to it, so two starts mean two announcements per ring, and onDestroy cannot unregister either one.

The receiver fixes are small. The bound becomes strictly `< O`, so O and later always use TYPE_APPLICATION_OVERLAY. On idle the listener stops listening. The off-hook branch calls `wm.removeViewImmediate(hiddeninfo)` even when the overlay was never built, for example when "outChecked" is off. The existing catch covers IllegalArgumentException, but not a null overlay or a null `wm`, so I guard on `hiddeninfo != null`. While I'm there, getCallDetails leaks its cursor when an exception is thrown partway, so it should close it in the catch as well.

For Myservice I keep the one listener in a field. Each start unregisters the previous one before it registers its replacement, and onDestroy unregisters it. I prefer that to registering only once on the first start, because I'm not sure a later start can safely reuse the old anonymous listener. The delayed announcement also needs to check the latest call state, kept in a volatile field, and skip speaking once the phone is no longer ringing. The comment on `streamMaxVolume` says setVolume restores the ring stream to that maximum. The user's own level is what should come back, so I probably need to capture the ring volume when the call starts and restore that.

FlashCallReceiver releases its camera when the blinks finish or when the call is answered. With call waiting, a second ring reaches the same listener, which must open a camera again rather than use the released one. I still need to look at how that receiver holds `camera` to make sure a new ring reopens it. SMS handling probably reads only the first PDU, so the parts need joining before the body is spoken.

The tests carry most of the weight. In CallTest I run the receiver with SDK_INT forced to O, restore it in a finally block, and assert the overlay type. I check that the registrations map in the shadow TelephonyManager, read by reflection, is empty after idle. Then I run an off-hook and idle sequence with "outChecked" false and `wm` and `hiddeninfo` cleared, to show it neither crashes nor builds an overlay. flashOnRinging has to return the receiver, not the camera, so that a follow-up ring can be asserted to reach the torch again, both after the blinks run out and after an answer.

For the service I start it twice, ring once with "initialtime" at 0, and wait long enough for the delayed announcement. Exactly one utterance is expected, and the ring volume should still be 3. Then with a 300 delay I ring and go off-hook straight away, and expect no new speech. Destroying the service should leave no registrations. The sms helper will take several parts so that "Hello " and "there" come out as one message.